A PDF document can crash with a null pointer when it is destroyed or activated without a file I/O helper. A failed optimization pass also currently feeds a negative error code into progress handling instead of stopping cleanly. Both should be handled gracefully, and failures should be logged.

Right now the teardown method calls `fileIo.destroy()` unconditionally, and setting the document active calls `fileIo.markModified()` whenever `active` is true. If `fileIo` was never assigned, both calls throw. The minimal fix is a null check at each call site. Both places still need to keep working when it is null: teardown should still reach `releaseAnnotations()`, and the active flag and listener should still be updated. Deactivation behaviour stays as it is.

In the optimize loop, `native_continueOptimize` returns a negative value on failure. That value currently reaches the stall/creep logic that compares against `baseProgress` and caps at 98. I will check it right after the call, log the code through `Logger.error`, and return. Returning probably also skips any final 100% report, which seems right for a failure, though I still need to confirm what callers expect. Tests should cover teardown and activation with a null `fileIo`, and a native optimize call that returns a negative value.